The model class for a page's text item is called ImageItem, and its view is called ImageLayout. Its own doc comment calls it "a text item of the page", so the name misleads anyone reading or extending the reader code. Rename the class and its layout so the names match what they are. Behaviour should not change.

The reader model class ImageItem holds a box (x, y, width, height), text, its look, and a name that holds a layer name or tag markup. Its doc comment says it is a text item. The companion ImageLayout draws that text in a TextView. Every caller that walks getImages() or getImageItems() casts to ImageItem. This includes NewsItemLayout's field and constructor, PaperImageBlock, PageValidator, PageHost and ListPageLayout, so the wrong name spreads through the codebase. I am renaming the class to TextItem and ImageLayout to TextLayout. I am not adding a new type beside the old one, because a second class would split the callers for no gain.

This is a pure rename. In NewsItemLayout only the import, the field type and the constructor parameter change. The getImages and getImageItems accessors on ItemData keep their names for now, and should probably get a look later. The check is that the whole project compiles and that no references to ImageItem or ImageLayout are left, including fully qualified casts like the one in ImageHotspot.